The interface for things polled each frame while registered with AsyncEvents has the opaque name `oj1`. So does the store's product collection type `s32`. Readers of AsyncEvents, MenuScreen and TabsIntentHelper can't tell what these types are. They should carry descriptive names, with no change in behaviour.

AsyncEvents keeps a static list of `oj1` sources. `add` skips duplicates, `remove` drops a source, and `update` iterates over a copy of the list and calls `update()` on each. The copy lets a source remove itself during its own update. The interface's doc comment already says what it is: a source of asynchronous events polled once a frame while registered. So I'm renaming it AsyncEventSource rather than adding a wrapper or alias type. A second type alongside `oj1` would just leave two names for one concept.

This is a pure rename, and the interface file moves with it. Every reference has to follow: the field, parameter and loop types in AsyncEvents, `implements` in MenuScreen, and the TabsIntentHelper constructor parameter. While I'm in MenuScreen and TabsIntentHelper, I'll also rename `s32` to ProductStack. Other users of either name probably exist and need a search. Compilation is the main check. A small test should still pin down that `add` ignores duplicates and that removing a source during `update` doesn't break the loop.